In the study list, the "下次直播：" (next live session) label shows its time on a 12-hour clock with no AM/PM marker. A morning session and an evening session look identical, so users cannot tell when the next broadcast starts. The time should be unambiguous.

When a course is not live and `data.getPreTime()` is greater than zero, the adapter formats the next session time with `SimpleDateFormat("MM月dd日 hh:mm")`. The "hh" pattern gives hours 01–12 and the pattern has no AM/PM field. So 09:30 and 21:30 both come out as "09:30", and the status text is ambiguous. Adding an "a" marker would also fix it, but that prints a locale-dependent AM/PM word next to the Chinese date. The 24-hour "HH" is shorter and matches how the rest of the label reads, so I switch to "HH". The surrounding comment needs updating to match. It still notes that a formatter is built for each row, which I am leaving as it is.

Edge cases: midnight now prints "00" where before it printed "12", and noon prints "12". A test should format a known evening timestamp in a fixed time zone and check that the hour comes out as 21, not 09. It should also check midnight.